When a user picks a region in the hospital-name screen's three-level region picker, and the chosen province or city has no third level, confirming the selection crashes the app. Picking such a region should work without crashing. The picker's divider also shows the wrong colour and should be transparent.

In the picker's select callback, mRegionId is read straight from mAllRegionList through getSubRegionVoList().get(options2).getSubRegionList().get(options3). Some regions have an empty third level, so that get(options3) fails with an index error, and the whole callback dies. The label lists that the picker is built from must stay index-aligned with the entity tree, so options3Items tells me whether a third level exists for the selected first and second levels. I check that options3Items, options3Items.get(options1) and options3Items.get(options1).get(options2) are all non-empty, and only then read the id from the entity tree. Otherwise I set mRegionId to null. Code that reads mRegionId later probably needs a check that it handles null. A test should pick a region with no third level and confirm there is no crash and the id is null.

Separately, setDividerColor is given android.R.color.transparent. That is a resource id, not a colour value, so it probably draws as some arbitrary opaque colour. Color.TRANSPARENT is the actual colour int.